When the GIF loader's owner has no disk cache (it could not be opened or is unavailable), the load task still goes down the cache-based path and fails to return image bytes. GIFs should still download and display in that case, just without being cached.

Right now doInBackground in GifLoadTask stores params[0] as url and then goes straight into a path built on a FileInputStream and a tyt byte array. Given the DiskLruCache import, that path probably depends on owner.diskCache. When diskCache is null, that path probably can't produce the GIF bytes, so the image never shows even though the network is fine. I still need to check exactly how the existing code behaves with a null cache.

The fix I prefer is an early branch: if owner.diskCache is null, download straight into an in-memory ByteArrayOutputStream using copyUrlToStream, the helper the class already has for writing to an OutputStream. I return bytes.toByteArray() when the copy succeeds and null when it fails, which matches what the cached path probably returns on failure. I don't want to scatter null checks through the cache code, and this keeps that path as it is. A test should confirm that with a null diskCache a reachable URL returns the full bytes, and a failing copy returns null.